The camera preview screen's size choices and its failure path have no tests. The preview size should follow the aspect of the surface it is laid out in. The picture size should match that aspect at no less than the preview's height. When no size comes close to the screen's shape, the nearest height should win. If a shot cannot be read and saved, the user should see an "Error saving file" message and the screen should close. Tests are wanted to pin these behaviours down so later changes do not quietly break them.

The camera tests already cover face detection and tap-to-focus. Nothing checks how CameraPreview picks previewSize from the camera's supported list, or which picture size it sets. I can feed the shadow camera's parameters explicit "preview-size-values" and "picture-size-values" strings. Then I attach the camera to previewSurface and measure it at exact sizes. This pins the choice down without depending on whatever defaults the shadow reports. A 1280 by 720 surface should give a preview width of 1280. I then run surfaceCreated, surfaceChanged and a preview callback with an empty frame so the picture parameters get applied. Of the 16:9 picture sizes at least 720 high, the smallest is 1280 by 720, so getPictureSize should report width 1280.

The edge case worth pinning is a surface whose aspect matches nothing. At 1000 by 1000, no preview size is within 0.1 of square, so the code should fall back to the size whose height is nearest. Among 480, 720 and 1080, the nearest is 1080, so the width should be 1920. I measure again on the same surface, because only the measured aspect changes.

The failure path is the other gap. Under the test runner, the shutter probably delivers picture data that cannot be decoded, which makes it a natural way to reach the error branch. After open() and a click on shutterButt, I want the latest toast to start with "Error saving file" and preview.isFinishing() to be true. That way an unreadable capture never leaves the user on a dead screen. Only the test class needs to change here, as long as the production code already behaves this way; if either assertion fails, that behaviour still needs a look.